The status-bar tinting code in YSBaseActivity gates its translucent-status call on the bare number 19, both in the runtime check and in the @TargetApi annotation. Readers have to know from memory which Android release that is. The version gate should say what it means at a glance, with no change in behaviour.

Right now the tint setup checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus, and that helper carries @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS exists from API 19. The logic is correct, but the raw integer is a magic number. The same habit shows up elsewhere in the project, with literals like 9 and 14 for API levels, result codes and Volley method IDs, and those are being cleaned up at the same time. The fix is to use Build.VERSION_CODES.KITKAT, which is the named constant for 19, in both places. That way the runtime guard and the lint annotation can't drift apart and both read as a release name.

The value is identical, so behaviour on every device stays exactly the same. Devices below KitKat still skip the window flag, and the tint-manager call after it still runs unconditionally. Nothing here needs a new test beyond confirming it compiles and lint stays quiet. If anything, a check could pin down that the translucent flag is applied only at or above KitKat.